Several Robolectric test classes for the seller app each carry their own private helper for simulating a pull-to-refresh gesture. The copies differ in coordinates, timing, how they scroll the content to the top or bottom, and how long they wait afterwards. Some only idle the looper for one second and never draw frames, so scrolls may not settle. Tests for goods orders, service orders, comments and money should all drive pull-down refresh and pull-up load-more the same way, through one shared and reliable gesture, so that list-paging tests behave consistently and are easier to write.

The goods order test currently has a private `drag(ViewGroup frame, float fromY, float toY)`. It scrolls the frame's first child to the top or to `Integer.MAX_VALUE` depending on direction, then sends a down, ten moves 20 ms apart and an up at `t + 220`. After that it idles the main looper for one second. The service order test already has a richer version. Its `drag` draws 100 frames through `frames`, idling 16 ms each time and sleeping 5 ms, so animated scrolls and delayed loads actually finish. The comments and money tests have their own variants again. The money one even builds event times from `System.currentTimeMillis()` instead of `SystemClock.uptimeMillis()`.

I want one gesture helper in `AppHarness` that every test inherits. The service order version is the one to keep, because it draws the root view while time advances, and the plain idle-for-one-second approach skips that. I'm moving `drag`, `frames` and `pull` up into the harness as public statics. I'm also making `pull` walk up the parent chain until it reaches a `PtrFrameLayout`. That way callers can pass either the frame itself or a view inside it: the goods test passes the `refresh_layout` frame, the money test passes its ptr frames, and the comments test used to pass the list inside a ScrollView. The scroll to the extreme uses 100000 rather than `Integer.MAX_VALUE`. The drag runs between y 20 and 400, which is close to the 400/50 span the goods test already used.

In this file, each `drag(frame, 400, 50)` becomes `pull(frame, false)` for load-more, and each `drag(frame, 50, 400)` becomes `pull(frame, true)` for refresh. The private `drag` goes away, along with the now-unused `SystemClock`, `MotionEvent` and `Duration` imports. `Looper` and `ViewGroup` are still used elsewhere in the file, so they stay. The service order, comments and money tests drop their copies and call the inherited ones. In the money test, `drag(ptr, ±400)` maps to `pull(ptr, dy > 0)`.

Two edge cases need care. The frames loop covers roughly 1.6 s of looper time rather than exactly one second, so anything that waits on a one-second delay before loading should still fire. The test assertions then go through `waitForRows`, `waitUntil` and `waitForToast` anyway. Also, if a view without a `PtrFrameLayout` ancestor were passed, the parent walk would eventually hit a non-View parent and fail on the cast. That is acceptable, since every caller targets a pull-to-refresh list. The comments test's old path scrolled the ScrollView directly. Now scrolling happens on the frame's first child, which I should confirm is that same ScrollView.

The existing goods order paging test already pins the behaviour down. Two pull-ups should grow the list from 5 to 10 and then 14 rows, and a third should give the "已加载完所有数据!" toast. A pull-down after a server-side status change should reset the list to five rows. The goods-list test should show the same pattern ending in "加载完毕!" with zero rows. These should pass unchanged with the shared helper, alongside the money and comments tests.